On the login and forgot-password screens, typing a mobile number while the email or username field holds text wipes out the number being typed, so users can't switch from email to phone. Typing into one field should clear only the other field.

Each field's onTextChanged clears the other field when that field is non-empty. Clearing it fires the other field's watcher with empty text. That watcher sees the first field is non-empty and clears it too, so the digits just typed vanish. In the cell-number watcher, UserNameType is set after the clear, so it does end up as usermobileno. I stop the chain by acting only when the field being edited actually has text (s.length() > 0). A watcher fired by a programmatic clear then does nothing to the other field. This is simpler than removing and re-adding listeners or adding a reentrancy flag. ForgotPassword and SignUp need the same guard. The test should type a number while the email holds text, then check that the email is empty and that the mobile lookup is used.

Separately, onDestroy should null the static publicContext when it still points to this activity. Otherwise it probably keeps the destroyed activity alive.